In the methods that pick an external cache directory and an external files directory, the local variable holding the chosen base directory is called `internalDiskDir`. It usually holds an external volume: a secondary one, or else the primary external one. It only falls back to an internal directory when nothing else is there. The name misleads anyone reading or debugging this storage selection. It should describe what the variable really holds, with behaviour unchanged.

Both methods take the `dirs` array and start from its last entry, which per the comment is a secondary volume when the device has one and otherwise the primary external volume. If that entry is null (an unmounted volume), they use `dirs[0]`. If that is also null, they use `context.getCacheDir()` in the cache method or `context.getFilesDir()` in the files method. They then build `externalStorageDirectory` as `cacheFileDir` under that base. The variable holding the base is called `internalDiskDir`, yet in the normal case it points at external storage, so the name contradicts the comments around it. I'm renaming it to `storageDir` in both methods, because it can be any of the three sources.

I'm not restructuring the selection logic or pulling the shared fallback into a helper, since the task is only to make the name honest. The null checks, index choices and else branches keep their current form. The variable is local, so no other code depends on it and nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test covering the null-entry fallbacks should still pass unchanged.